The hourly repeat of the background content download is scheduled with a hand-typed millisecond literal, 3600000, and the comment next to it has to spell out that this means one hour. The cancel path in onDestroy also uses an oddly numbered name, pIntent1. Make the hourly interval read as an hour and make the two alarm blocks read alike, without changing when the broadcast fires.

Right now startService builds a PendingIntent for the "com.elinext.android.welberex.REPEAT_DOWNLOAD" broadcast with request code 135357. It then calls alarmManager.setRepeating with ELAPSED_REALTIME_WAKEUP, a first trigger at elapsedRealtime()+1000, and an interval of 3600000. onDestroy rebuilds the same PendingIntent and cancels it. The behaviour is correct, but the bare literal only makes sense because of the comment. I'll use AlarmManager.INTERVAL_HOUR instead, which is exactly 3600000 ms, so the schedule stays the same. I'll trim the comment so it says "every hour" and no longer repeats the number. On newer platforms setRepeating may batch the alarm anyway, and that is true whether I pass the constant or the literal.

In onDestroy I'll rename pIntent1 to pIntent to match startService. It is only a local name, so the matching that cancel relies on is untouched: it still depends on the same action string, request code 135357 and flags 0. Other places that set or cancel this alarm probably use the same literal and still need a look. A test should check that the interval passed equals INTERVAL_HOUR and that cancel still finds the scheduled PendingIntent.